When the scale refuses an L2CAP connection during BLE pairing, the app crashes. The connect error is rethrown inside a background thread, and on Android an exception that escapes its thread ends the process. A refused connection should count as a failed attempt and lead to the normal retry, not kill the app. Closing the Bluetooth resources should also stop any connection attempt still retrying. The scan result lists are also touched from several threads and need to hold up under that.

Right now the connect step inside the L2CAP connection flow calls currentSocket.element?.connect() and sets connectSuccess.element to true. Its catch block does nothing but rethrow. That block runs in its own thread, so a refused socket (an IOException from connect) escapes the thread and ends the app. The code after it already treats connectSuccess staying false as a failed attempt. So the fix is to keep the exception in that thread: log it with XLog under the "L2cap" tag and let the existing failure path handle retry. I'm not routing the error through a new callback, because the flag already carries the result.

In the scan callback, the outer catch that parses service data and starts the connection swallows errors silently. I'll add a log line there so those failures show up. closeBluetoothResources stops scanning but leaves connectionJob running, so a retry loop could keep trying against a closed socket. I'll cancel connectionJob next to stopBleScan(). _scanResults and _bleServiceData are plain mutable lists written from scan callbacks and probably read from other threads. Switching them to CopyOnWriteArrayList avoids concurrent modification errors with no extra locking. The lists are small, so copying on each write costs little.

The test should shadow BluetoothSocket so that connect always throws IOException. It should install a default uncaught exception handler that records anything escaping, start pairing through the libP2pBleFactory channel call, and advertise a matching device. Then it waits until connectionJob completes and asserts two things: nothing escaped, and no socket was kept.